The common utils module has several names for the same "append a collection to a list" helper: addAllItems, appendAll and addItems. Call sites across modules are inconsistent and hard to search. We want one shared name, addAll, used everywhere, so the helper is found and read the same way in every module.

In this view model, the list load's success callback calls addAllItems from com.lorsato.common.utils on listHolder.getItems(). It then publishes listHolder.getDisplayItems() to listLiveData. Other modules reach the same kind of helper as appendAll or addItems. The common utils are being consolidated under a single addAll, and the other spellings are probably going away. If so, this file needs both its import and its call updated to addAll, or it will stop compiling. Nothing else here changes: errorState.set(false), the display-items publish and reportSilently on error stay as they are.

One subtlety is that addAll is also the standard MutableCollection member name. If getItems() returns a mutable collection, Kotlin resolves the member first, so the extension may never be called. I need to confirm the common addAll keeps the old behaviour. That includes how it handles the list being appended and whether it returns anything relevant here. A test should check that loaded items end up in getDisplayItems in order.